The wrapped drawable field in BaseDrawableResource has a misleading name, notifyShow, which says nothing about what it holds. Subclasses such as DrawableResource read it. The field should carry a clear name that matches the constructor parameter, so readers and subclass authors understand it. Behavior must stay exactly the same.

BaseDrawableResource keeps the drawable passed to its constructor in a public final field called notifyShow, after a Preconditions.checkNotNull check. get() returns a fresh copy from the field's ConstantState, or the field itself when there is no state. The name is unclear and has nothing to do with that job. The constructor parameter is already called drawable, so using that name for the field is the obvious fit. I am only renaming. The null check, the ConstantState fallback and the unchecked cast all stay as they are.

Because the field is public, every reader has to change too. DrawableResource uses it in getResourceClass() and in getSize(), which estimates width × height × 4 and clamps the result to at least 1. Other subclasses or callers probably read notifyShow as well, so I need to search the whole project for that name before finishing. Existing tests on get() returning a new instance versus the same one, and on getSize, should pass unchanged.